The pager adapters name the same "give me the page fragment already at this position" lookup in several different ways. Meanwhile a method called getFragment is really the factory that builds new pages. Callers can easily mix up building a page with looking one up. I want one consistent naming across the screens so that refresh forwarding and current-page access stay clear and correct.

In this fragment, two places ask the adapter for the page at mViewPager.getCurrentItem() through findFragment. The first is the getter that returns null when mPagerAdapter or mViewPager is missing. The second is the refresh handler, which returns early unless the fragment is visible and then forwards to the page if it implements RefreshListener. Across the other screens, the lookup names are being unified. Page factories become createFragment, and lookups there move from findFragment, getFragmentAt and getExistingFragment to getFragment. That means findFragment goes away, and these two call sites have to move as well.

Here I switch both calls to getCachedFragment instead of getFragment. The adapter this class holds probably exposes its lookup under that name, and I need to confirm that before building. What matters is that both calls only read a page that already exists and never create one. A page that has not been instantiated should yield null. The existing null return and the instanceof check already handle that case quietly. A test should show that refresh reaches the current page's RefreshListener, and that asking for a page that is not yet created returns null without creating a fragment.